EventBus message codes are raw integers such as 111 for a phone call, 113, 1060 and 1098. They are scattered across senders and receivers. That makes the code hard to read, and a typo quietly breaks delivery. Each code should have one named definition that every poster and subscriber shares, and behaviour should stay the same.

In URLSpanNoUnderline, when a phone link is tapped the code posts new EventMsg(111, phone) and then sends a tel record through WebService.addSendTelRecord. The receivers in SupplyDemandChildFragment, NewDemandInfoDetailActivity and NewCompDetailsActivity compare against the same bare 111. IntentUtil posts 111 too. Nothing links sender to receiver except agreement on a magic number. I'll point all of them at a shared constant in Contents, CALL_PHONE, the same way the other codes (share success, record2, translation status) are being named there.

The constant's value has to stay 111, and the others must keep their old numbers. Otherwise any subscriber I don't touch, and any code still comparing literals, stops matching. I still need to check whether other files post or compare these numbers. A case label in a switch needs a compile-time constant, so CALL_PHONE must be a static final int. A test should pin down that tapping the span still delivers an EventMsg with code 111 and the phone string.